The invoke-dispatch code in ObservableDevice uses terse two-letter names, `ch` for the ChainHolder and `ad` for the ActionDispatcher2 parameter. The same cryptic style shows up across several related classes. Rename these locals and parameters to descriptive names so the code is easier to read and review, with behaviour unchanged.

Today `dispatchInvoke` fetches the attached ChainHolder into `ch`. If that holder is non-null and active, it routes through `invokeWith` using `ActionDispatcher2.forTrackable(this)`. Otherwise it calls `handleInvoke` directly. `invokeWith` takes the dispatcher as `ad`, asserts that it is non-null, and calls `dispatch` with the kind's invoke id, this object, and an Object[] of id and args. The logic is fine. The trouble is that `ch` and `ad` tell a reader nothing, and sibling classes have the same problem with names like `paramChainHolder`, `localModelFactory`, `me`, `r` and `style`/`bpiId`. I'm renaming `ch` to `chainHolder` and `ad` to `dispatcher`, and applying matching descriptive names in the other files.

This is purely a rename. I'm keeping the null/active check, the asserts and the dispatch payload as they are. `invokeWith` is protected, but a parameter name is not part of the Java signature, so overriding subclasses are unaffected. Probably I should still glance at overrides for consistent naming. No new test is needed. The existing dispatch tests, both the active-chain path and the direct `handleInvoke` path, should pass unchanged and confirm that nothing shifted.